The header of the debug resource event screen has local variable names that do not match what the widgets do. The disabled "Event Resources" button is only a heading, yet its variable is called `ability`. The label that displays the selected ability is called `sourceLabel`. A reader who sees `ability` assumes it is the ability label, which makes the layout code confusing to maintain. The variables should be named after their role so the code reads correctly. Nothing on screen should change in appearance or behaviour.

In the header layout, the screen builds three buttons across the top row: Back, a disabled "Event Resources" button, and Particle Editor. The middle button has a no-op action and sets `f_93623_` to false, and the nearby comment already calls it only a heading. Its variable is named `ability`, though, which has nothing to do with it. A few rows down, the label showing "Ability: " plus the trimmed `MoveWorkspaceController.selectedAbility()` is stored in `sourceLabel`. So the one thing that really concerns the ability is called "source", and an unrelated heading is called "ability". It is easy to edit the wrong widget this way.

I will rename the middle button to `heading` and the ability row to `abilityLabel`, which fits alongside `hookLabel` just above it. This is purely a rename. Each button keeps its label text, its position and width from `left`, `third` and `panelW`, its disabled state, and its `m_142416_` registration. The `y` increments stay the same.

Both variables are locals that are used only on the line after they are declared, so nothing else in the file refers to them. The comment about the no-op heading still applies, and I will keep it. A test could only confirm that the header still shows the same labels in the same places with the same disabled state, so a visual check of the screen is enough. Other screens probably have similarly vague layout names, and those are worth a look.